The view-holder creation in the single-binding RecyclerView adapter base class is hard to follow. Its locals have names like `from` and `systemReflection` that say nothing about what they hold. Each path builds a holder into a temporary only to return it straight away. I want this method to read clearly, with names that describe the inflater and the generic supertype, and without pointless temporaries. Behaviour must stay exactly the same, because every concrete adapter relies on this method to create its rows.

Right now `onCreateViewHolder` gets a `LayoutInflater` from the parent's context and stores it as `from`. It casts `genericSuperclass` to `ParameterizedType` and stores that as `systemReflection`. It then takes type argument index 1 as the binding class and calls its static `inflate(LayoutInflater, ViewGroup, boolean)` with a null receiver and `attachToParent` false. If reflection throws `NoSuchMethodException`, `IllegalAccessException` or `InvocationTargetException`, the exception is printed and the method falls back to `ItemSubscriptionBinding.inflate`. In both paths a `holder` variable is built with `binding` assigned and then returned on the next line. Nothing here is broken. The names just hide intent, so each reader has to decode it again.

I am only renaming and inlining. `from` becomes `inflater`, `systemReflection` becomes `superType`, and each path returns the `BaseViewHolder<VB>(...).apply { binding = viewBinding }` expression directly. I am deliberately leaving the control flow alone: the reflective lookup, the catch set, the print-and-fall-through handling and the fallback binding all stay as they are. Reworking the fallback or the reflection would change behaviour, and that belongs in a separate change. The existing comments about the direct-superclass requirement and `attachToParent` still apply word for word.

Nearby adapters have the same naming problem (`i`, `s1`, `avos`), and they get matching renames in the same spirit. A test should check that a concrete subclass still produces a holder whose `binding` is its own binding type with `root` as the item view. It should also check that a binding lacking the static `inflate` still ends up with the fallback binding.